This activity imports TimeUtil from the `common` package, so it depends on that location. The time helper for request-head timestamps is meant to live in the project's `util` package. The activity should use it from there and keep building and producing the same timestamps.

This activity, which handles refund-record requests with GetRefundRecordBody and Head, imports TimeUtil from com.prinolix.qrcode.hebei.qinhuangdao.common. A TimeUtil class now sits in the util package. It provides nowString(), which formats the current Date as yyyyMMddHHmmss with Locale.CHINA, and getCurrentTime(), which delegates to nowString(). Since the import is by fully qualified name, this file has to point at util. Otherwise it keeps binding to the common class, or fails to compile if that class goes away.

I could keep the common copy and re-export it. That would leave two classes with the same name, though, so I repoint the import and leave the call sites alone. I still need to check that every TimeUtil method this activity calls exists in the util version, and that other files importing from common get the same update. A test should confirm the head timestamp is 14 digits in yyyyMMddHHmmss form.